The spreadsheet function classes refer to shared base-class state through inconsistent prefixed names. The IS-family uses the `_fn_` prefix and REPT uses the `m_` prefix, so the same flags appear under different names. Every function should use one consistent, unprefixed set of names.

Right now IsNaFunction's constructor sets `_fn_stale`, `_fn_argKinds`, `_fn_inlineArgs` and `_fn_ignoreCircular`, and its compute path stores the #N/A check into `_fn_cachedResult` as a LogicalLiteral. ReptFunction reaches apparently equivalent state through `m_staleBehavior`, `m_rcBehavior`, `m_resultType` and `m_cachedResult`. The mismatch probably means the SpreadsheetFunction base class is being renamed. I'll check whether it still declares these members under both prefixes. The new names are `stale`, `argMode`, `inlineArgs`, `ignoreCircular`, `cachedResult` and `resultType`. I'm choosing `argMode` over `argKinds` so it lines up with REPT's old "rc behavior" meaning as well.

This is a pure rename, so behaviour must not change. ISNA still accepts `ArgKinds.any`, evaluates inline, ignores circularity, and yields TRUE only for #N/A. The comment about ISERR and ISERROR sharing the flag stays accurate. Every subclass has to move at the same time: the other IS functions, REPT, and the files not yet examined. Otherwise compilation breaks. Existing tests should still pass, and ISNA on #N/A versus another error is worth pinning down.